The attribute arrays `styleableAttrs` and `dimensionAttrs` in `ResourceIds` hold hardcoded numeric IDs. These numbers say nothing about which attribute they mean, and they break silently whenever resource IDs are renumbered. The arrays should refer to the app's own attributes symbolically.

Right now `styleableAttrs` and `dimensionAttrs` are literal integer arrays. Entries like 2130969304 are app-package attribute IDs that are frozen at one build's numbering. If resources are added or reordered, the generated R values move but these literals do not, so any code that reads these arrays resolves the wrong attributes without an error. The single 16842931 entry sits in the framework range and is stable, so I leave it as a literal. Every app-range entry becomes an `R.attr` reference with a descriptive name: styleableReference, styleableText, dimensionMinimum, and so on.

Those attributes must actually be declared in the attrs resources under exactly these names, or the build fails. That probably means adding or renaming declarations elsewhere. I also need to check that each name maps to the same attribute the old number did. Order matters too, because callers probably index into these arrays positionally, so the element order stays as it is. The arrays remain mutable, as the comment notes. A test should check that each array's contents equal the expected `R.attr` values in order and that the framework ID is still first in `dimensionAttrs`.